The delivery-address editing screen still imports its base class, callback, entity and utility types from the old com.telterix.nanrenzhuang packages. Those types now live under com.telterix.nanrenzhuangandroid. The screen needs to compile against the new locations so the app builds again.

This activity edits the receiver, phone and address. Its save chains two requests, starting with tag 0. It extends BaseActivity and relies on HandleDataCallBack, UserInfoBean, AppApi, MyInfo, MyUtils and SnackUtils, all imported from com.telterix.nanrenzhuang.* subpackages. Those classes are moving to com.telterix.nanrenzhuangandroid. The new LoginActivity already imports them from there, so the old paths probably stop resolving and this file would fail to compile. I only need to point these seven imports at the new package. The behaviour stays exactly the same.

R is a separate case. Other files in this move still import com.telterix.nanrenzhuang.R, even though the new activities use com.telterix.nanrenzhuangandroid.R. I keep this file on the old R, to match the other edited files, until the manifest package or namespace change is settled. That still needs a look. A plain compile of the module is the real test. Every renamed import has to resolve, and saving an address has to behave as it did before.